In the client proxy's render setup, the shared chest renderer is held in a local variable named `te`. The name reads like a tile entity rather than a renderer, which misleads anyone reading the registration code. Give it a clear name without changing what gets registered.

The client proxy creates one TileEntityChestRendererE and registers it twice with RenderingRegistry under block handler id -24. It also binds it as the special renderer for both TileEntityExpChestE and TileEntityUniversalChestE. The comment above says one instance serves both chest tile entities. The local is called `te`, the usual shorthand for a tile entity. Since the same lines refer to tile entity classes, a reader can easily think `te` is a tile entity rather than the renderer. I'll rename it to `renderer` and update all four uses.

This is a pure rename. Calls, arguments and their order stay the same, including the duplicate registerBlockHandler(-24, …) call. Whether that duplicate is harmless still needs a separate look, and I'm leaving it for now. Nothing outside this method refers to the local, so nothing else has to change. A test has little to check beyond confirming that both tile entity classes are still bound to the same renderer instance.